When a binary tree view animates a change, a node that keeps its place but gets shifted by an insertion elsewhere in the tree can jump at the start of its slide. This happens, for example, when a new node goes in before all the others. The first frame should show the node where it stood in the previous picture, and it should then move smoothly to its new slot. The jump makes it hard to follow how the tree changed. There is also no test that pins this behaviour down.

In SimpleBinaryTreeView, the animated node rectangle takes the node's previous location (a BTNodeLoc with column and depth). When that differs from the current location and an animation step is under way, it interpolates from a starting rectangle toward the current one. The starting rectangle comes from slot(data, from.column, from.depth). Here data is the current structure, so the old column and depth are measured against the new layout. If an insertion adds columns, or changes the depth or spacing that slot depends on, the start point is not where the node was drawn before. The node then appears to start from somewhere else. I will build the start slot from state.getPreviousData() cast to BTStructData, so the old coordinates are read in the layout they came from. I assume the previous data is always a BTStructData whenever a previous location exists; that still needs a look.

For the test, the shared debuggee program gets one more statement before SECOND_STOP: tree.left.left = new Tree(null, 0, null). This puts 0 before every node. The SECOND_STOP comment needs updating to match. In the test I switch showVertical off, so the trees grow to the right and columns stand from the bottom up. Then key 3 takes the next column, and the extra column below it keeps it in its row. I record node 3's y at the first stop. Then I update with an animating AnimationUpdateData and configure, and assert that the first step's y equals the old y within a tolerance of 3.

A small helper, keyed, finds a node by key through the state's node iterator. The existing list and hash table tests also use SECOND_STOP. They probably don't touch the tree, but they need checking.